When a user who has never set a profile icon uploads one, the upload silently goes nowhere: their profile icon never updates and they get no message. Any other failure in that background upload is just as silent. First-time icon uploads should work, and failures should tell the user.

In the background upload runnable, after the cloud function returns the new `KaKaPicture`, I compute the old disk-cache file name from `user.getIcon().getPicture().getUrl()`. I have to do that before `setIcon` replaces the URL. For a user with no icon yet, `getIcon()` is null, so this throws. The catch block only calls `printStackTrace`, which means every update after that point is skipped without a word.

The fix is to treat a null icon as "no old cache file" and set `oldFileHex` to null. The later code that uses `oldFileHex`, probably to delete or rename the cached file, still needs a look to make sure it tolerates null. I also want the catch to show a request-error toast. By then the page has probably closed, so I'll post it with `runOnUiThread` and use the application context.

A test should cover two cases. A user with no icon should end up with the new icon set. A failing upload should leave the `request_error` toast as the latest one shown.